The custom confirm dialog (for example, the customer-service phone prompt on the home screen) can show its title, message and buttons in colours that barely differ from its own window background. The frame follows the dialog's theme, but the text follows whatever context built the dialog. On some themes the text is hard or impossible to read. The dialog's text and frame should always come from the same theme, so the content stays legible against the background.

Right now CustomDialogs.Builder.create() makes the dialog with new CustomDialogs(context), so its window is drawn with the dialog's theme. The root LinearLayout, the title and message TextViews, the buttons row and each Button from button() are built with the builder's outer context. That context probably carries the activity theme. So the text colour is resolved from one theme and the window background from another. When the activity theme and the dialog theme disagree on light versus dark, the text can end up nearly the same shade as the frame.

The fix is to take dialog.getContext() once after creating the dialog and build every view from it. That way textColorPrimary and the background both come from the dialog theme. I could hardcode a text colour instead, but that would break again whenever the theme changes. Using the dialog's context keeps everything consistent. I keep the padding calculation on the outer context, since display density doesn't depend on theme. button() already receives the dialog, so it can use dialog.getContext() directly. The test should open the home dialog, read android.R.attr.colorBackground from the dialog's context, and assert that the title's current text colour differs from it in luminance by more than 0.4.